The follow feed fragment drives its pull-to-refresh layout through single-letter calls such as f, r, c, i, j, m and a. These names are unclear, and some are overloaded with unrelated meanings (i(true) versus i()). They probably do not match the public API of the refresh library the project now imports from com.scwang.smart.refresh.layout. The fragment should use that library's named calls, as the message and search screens already do, so that it builds and its refresh, load-more, no-more-data and error handling can be read and maintained without guessing.

Today the fragment talks to refreshLayout only through opaque one-letter methods. In onError it calls f(false) and r(false). In hideLoading it calls f() and c(). initData configures the layout with i(true), m(true) and a(listener). autoRefresh() and the login-event handler call j(). Both paging branches call i() when data.isHasNextPage() is false. The listener body already overrides onRefresh by name, so the fragment mixes readable and unreadable members of the same API. The other screens moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and api.RefreshLayout suggest the short names probably no longer resolve.

I'll map each call by what its context shows. The setup calls become setEnableAutoLoadMore(true), setEnableLoadMoreWhenContentNotFull(true) and setOnRefreshLoadMoreListener. The refresh trigger j() becomes autoRefresh(), and the no-more-data call i() becomes finishLoadMoreWithNoMoreData(). hideLoading becomes finishLoadMore() plus finishRefresh(). onError becomes finishLoadMore(false) plus finishRefresh(false), keeping the false argument so failures still finish as unsuccessful.

I'm using the library's real method names rather than keeping a thin local wrapper with short names. MsgCommentActivity, MsgAideActivity and SearchResultActivity take the same direct approach, and a wrapper would just relocate the confusion.

The tricky part is overloads: i(true) and i() are different operations, as are f() and f(false) versus r(false) and c(). I have to translate each call by its role, not by letter. I still need to check that this file's imports point at the com.scwang package, and that any onLoadMore override in the listener is named correctly.

A test should pin down four behaviours. A failed request stops both indicators in the failure state. A page reporting no next page puts the layout into no-more-data. The login event triggers autoRefresh only when the fragment is visible and its activity is on top; otherwise it sets needRefresh. A refresh resets to page 1 so updateList replaces the rows rather than appending.